Many use cases import the shared base class AnyObservableUseCase under the alias b_2 and extend it by that alias. The name b_2 says nothing about the parent class, so readers have to look up the import. These classes should refer to the base class by its real name.

ObserveMemberRewardsUseCase imports app.core.usecase.AnyObservableUseCase with the alias b_2 and extends b_2(). Many sibling use cases do the same, including GetPulseCashCurrencyUseCase, MibeLixLoader, ClaimsListSingleUseCase and LoadCountryPhonesUseCase. The alias does not change behaviour. It only hides the real supertype when someone reads the class header. It is unclear why the alias was introduced. I cannot see anything in these files that it protects against, such as a clash with a same-named type in the package, but a clash elsewhere still needs a look.

The fix is to drop the alias from the import and write AnyObservableUseCase() in each supertype clause. I will apply the same edit to every file that uses the alias, so that no b_2 references are left behind. Each class's overrides of a() and its injected constructor parameters stay as they are. No test is needed beyond a successful compile. A project-wide search for "as b_2" should then come back empty, with no other import colliding on the name.